ReceivedImageHolder rows built with the constructor that takes a Context, a CodeListener and a padding flag have no conversation, and binding them crashes in the border padding check. These rows should bind without crashing, with a missing conversation treated as not thread type 1.

In bind, the border padding check reads conversation.getThreadType() directly. The constructor that takes a Context, CodeListener and hasExtraPadding never sets conversation, so any row built that way throws when it reaches this check. The Javadoc and the inline comment both warn about this rather than handle it. The rule itself is clear: the extra bottom padding (dpTen) applies when there is caption text, or when the message is expiring in thread type 1. Otherwise all sides get dpOne.

I can add a null guard inside the existing condition, so a null conversation counts as "not type 1" and the row gets uniform dpOne padding unless there is caption text. That keeps the rule unchanged for real conversations. I also need to update both comments. The Javadoc should only warn about app, which the thumbnail branch still dereferences and which this change leaves as it is. A test should bind a row with a null conversation, once with empty text and once with caption text, and check that the padding comes out as dpOne and as dpTen.